Bookmark toggles in the PDF list can leave a Realm transaction open when the tutorial entity isn't found or an exception is thrown before commit. The method also reports success even when nothing was updated. Transactions should always be closed cleanly, and the result should reflect whether the bookmark actually changed.

In PdfListModelImpl, both bookmark-update paths call realm.close() in their finally block. If the entity lookup returns null, or an exception is thrown after the transaction begins, commitTransaction is never reached. Realm is then closed while a write transaction is still open. That is an error in Realm and can leave the instance in a bad state. The second method also ends with return true, so callers see success even when the entity was missing. isUpdated only matters in the catch path.

I'll guard the finally blocks: if realm.isInTransaction(), call cancelTransaction before close. This covers the null-entity case and the exception case in one place, so I don't need a separate else branch. The similar video and master models are being changed with else branches instead. I'll set isUpdated to true right after the commit and return it.

Tests should pin down three things: a missing entity returns false, an exception returns false, and neither case leaves Realm in a transaction.